The question-pull response model and its neighbouring room models map JSON keys through an annotation, `c_2` from package `en`, whose name says nothing about its job. These models should carry the standard Gson annotation, so readers see the JSON mapping at a glance and parsing relies on a well-known library.

Today `LPQuestionPullResModel` marks `selfPageCount`, `lpQuestionCategoryModel`, `forbidStatus` and `list` with `c_2`, passing the JSON keys "self_page_count", "category_counts", "forbid_status" and "list". The annotation probably acts as a serialized-name marker, but its name is unclear, and readers have to dig to confirm that. Gson's `SerializedName` takes the same single key string, so I can swap the import and each annotation one for one and leave every key, field name and type as it is. Rewriting the fields to match the keys would ripple into every caller, so I keep the Java names.

The same swap is needed in the sibling models, such as `LPQuestionSendModel`, `LPQuestionPubModel`, `LPShortResult`, `LPMediaModel` and `ShapeMessageBase`. Otherwise the parser would see two annotation styles. In `ShapeMessageBase` I leave the `n_2` type alone. Whatever builds the Gson instance still needs a look, to check that it honours `SerializedName`. A test should deserialize a sample payload carrying the snake_case keys, including a nested category object and a list of items, and assert that every renamed field is filled in.